Autoplay should not start the next video while the player is in remote mode. Today the autoplay check compares against the wrong kind of visibility value, not the player's resolved modality. So the remote case may not be caught, and autoplay could fire during remote playback.

Right now AutoplayController keeps `visibilityState` as a `VisibilityState`, which is the visibility state message of the player and its ads. The autoplay condition requires `visibilityState != VisibilityState.REMOTE`. The player's actual visibility, though, is the modality that PlaybackModalityTracker resolves, a `PlayerModality`. That value carries the remote, background, VR and picture-in-picture overrides. AdVideoEvent's `visibility` field is being changed to `PlayerModality`, and its constructor will keep the first modality argument. Wherever this controller probably takes its visibility from, it will then be a modality. Comparing that against a message constant by identity would never match.

I am retyping the field to `PlayerModality` and comparing against `PlayerModality.REMOTE`. I am not converting between the message type and the modality, because no mapping is needed. The other readers move the same way:
- ProtoMappingFunction's cast
- PlayerVisibilityListener's map keys
- StickyQualityManager's fullscreen check

A null field still counts as "not remote", so autoplay behaviour before any visibility arrives stays as it is. A test should pin down that a REMOTE modality blocks the autoplay condition and that other modalities leave it to the remaining checks.